The status card composables in the loan-debt-state screens name their parameters in different ways. The header text style, the whole-card click, items, hint and amount parameters all vary from screen to screen. Align callers like OverdueFinalRepayment with one shared set of parameter names so the cards read and compile consistently.

OverdueFinalRepayment passes the header text style to interactiveHeader as titleStyle, and it passes the whole-card tap to statusReportCard as onReportClick. Sibling screens use other words for the same ideas: onClick, onHeaderClick, onCaptionClick, caption, statusCardItems and footerButtons. The plan is to settle on one vocabulary for every card. The whole-card tap becomes onItemClick, and the header style becomes topTextStyle. Here that means renaming those two arguments only. The behaviour stays the same: toggleCallback(debtItemFlow)(true) still fires on card tap, and the close button is still present only for a Feed flow.

I am changing the call-site names rather than adding aliases or overloads. Keeping both spellings would keep the inconsistency that causes the trouble. The component signatures probably have to change along with this, and so do the other screens: OverdueFinalAnnualRepayment, the Normal, grace-period and repayment-received variants, and their previews. Every call site needs a look before this will compile. Since this is a pure rename, the check is a build plus the existing previews, confirming that the card tap still calls the callback with true.